PlaybackRequest, along with several other model classes in the app, checks its non-null constructor arguments and compares fields in equals through calls on A3.l_2, a helper whose name says nothing about what it does. A reader has to look the helper up to learn that f is a null-parameter check and a is a null-tolerant equality test. These should read as the standard Kotlin runtime checks they are, with no change in behaviour, so the model classes are easier to follow and maintain.

Right now the PlaybackRequest constructor calls A3.l_2.f on title, titles and images with the parameter name as a string, and equals chains A3.l_2.a across title, image, urls, keys, titles and images before the primitive comparisons of live, startIndex and startPositionMs. From how they are used, f is a null-parameter check and a is a null-safe equality, which is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I'll import Intrinsics and call those directly. I won't inline plain null checks or Objects.equals, because that could change the exception type or message when a null is passed. Keeping Kotlin's own runtime keeps that path the same, and it matches what the same cleanup does in WatchHistory, Credentials, StreamAttempt, Account and the others. The image, urls and keys arguments get no check today and should still get none, so nullable values stay allowed for them. The primitive comparisons and hashCode stay as they are.

The cleanup runs across many files and needs the same treatment in each. A3.l_2 probably has other callers, so I'll leave it in place unless a search of the project shows it is unused. A small test should pin down the behaviour: two requests with equal field values are equal and have equal hashes, null image and keys still compare correctly, and a null title still throws the same kind of exception and message as before, naming "title".